The storage-analysis screen's coroutine bodies can't be read as coroutines. LargeFileVisibilityUpdater, along with its siblings, extends an unclear base type x9.f_2, takes a v9.d_2 continuation, and overrides methods named g, a and n. Nobody can tell from reading it that it is a suspend lambda with invoke/create/invokeSuspend. These bodies should be expressed against the standard Kotlin coroutine types, so they read and type-check as ordinary suspend lambdas. Their behaviour must stay the same: pushing the large-file list and toggling the view-all button and textLargeFiles.

LargeFileVisibilityUpdater extends x9.f_2 and implements Function2. Its g(obj, obj2) casts the arguments to a List and a v9.d_2 and calls a(...) to build a fresh instance holding the list in L$0. It then calls n(Unit.INSTANCE) on that instance. n throws on a failed result, reads the list back out of L$0 and updates the adapter and views. This is exactly the shape of a Kotlin suspend lambda's invoke, create and invokeSuspend, but the names hide it. Anyone reading the class, or calling it as a Function2, has to know what those single-letter types mean.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and replace v9.d_2 with kotlin.coroutines.Continuation throughout: the constructor, create, and the cast inside invoke. I'll rename g, a and n to invoke, create and invokeSuspend, and import the two types. The constructor keeps calling super(2, continuation) and keeps storing this$0. The bodies stay the same, including the L$0 hand-off. I could leave the old names and only add comments, but that still blocks type checking against the real Continuation. The renaming only works if these overrides line up with SuspendLambda's real methods, so that has to be confirmed.

The same conversion goes into EmptyFolderVisibilityUpdater, PieChartRenderer, StorageAnalysisLauncher and AnalysisProgressUpdater. I also need to check whatever in StorageAnalysisFragment constructs these classes and still passes a v9.d_2. A test should pin down one thing: invoking the updater with a list and a continuation leaves the adapter holding that list. The button and textLargeFiles should show or hide exactly as before.